Helper and base-class names in the SMS thread handler are opaque short tokens such as w35, o26 and pi1. Readers cannot tell what the class extends, where the cursor gets closed on failure, or what the fallback return value is. The wanted result is descriptive names with unchanged behaviour, so the code can be maintained.

ThreadSmsHandler extends w35 and, for kind 0, queries a cursor for the thread. If anything throws, it rethrows through sneakyThrow and passes the cursor and the error to o26.l in a finally block. On success it closes the cursor itself. When there is no cursor or no contacts it falls back to pi1.j. The comments repeat those opaque names, so they explain nothing. The fix is to rename, not to restructure. The base becomes SuspendLambdaBase, the close-with-cause helper becomes CloseableHelpers, and the fallback comes from EmptyListHolder.j, which holds Kotlin's shared emptyList. The comments should use the same names.

The same tokens are used in ContactLoader, ContactOpsContinuation, SelectionQuery and ThreadNotificationJob, so they all need renaming together, or the build breaks on unresolved symbols. I am keeping the call shapes (l(cursor, e), the static field j) so behaviour matches exactly. A test should pin down that a missing thread row still returns an empty list, and that a failure still closes the cursor once and surfaces the original error.